The JavaScript commands the app sends to the embedded web page (go back, log out, switch app mode, open the settings or profile-edit routes) are typed out as raw "javascript:bb.…" strings at every call site, in several classes. Any typo or change to the page's bb interface means hunting through all of them. Each command should be written once and referenced from one shared place.

Right now the fragment controller calls loadUrl("javascript:bb.back();") in three places: when the back press pops the last native screen, in the size==1 branch that runs when the child stack's count is 1, and in the plain pop method. Its logout path sends "javascript:bb.logout()" with false. TopMenuController, MainFragment, MainActivity and UserController repeat the same kind of literals for back, setAppMode(1)/setAppMode(0), and the bb.load calls for '/api/settings' and '/api/profile/edit'. The trouble is duplication: the back command alone appears in five spots across three classes, and the literals aren't even written consistently. The logout string lacks the trailing semicolon the back string has.

I'll put each command as a constant on Api, since the calls are about the page's API. I'm not adding helper methods like controller.back(). One caller needs a different loadUrl overload, logout with false, so plain string constants keep every call's behaviour identical. Each constant must hold exactly the text it replaces. The Timber log lines in UserController still print the literal, which I'm leaving alone. A test should assert that each constant equals the previous literal, so back, logout, both app modes and both load routes reach the page byte for byte as before.